The resident reservation list repository interface no longer matches what its implementation and callers use. It still takes staff-style filters such as propertyIds, buildingIds, amenityType and bookingSortBy. It should take the resident query parameters instead, so that the reservation list loads and the project compiles again.

IResidentReservationListRepository.getResidentReservationList currently takes property and building id lists, status, amenityType, amenityIds, an Int userId, pageSize, passedDate, searchText, and a required bookingSortBy. The implementation overrides it with yet another parameter set, and the fragment now passes reservationStatus, selectFields, startDate, propertyId, units, skipPagination and sortOrder. The override therefore no longer matches the interface. I am aligning the interface with the parameters the implementation forwards to serverAPI.getStaffReservationList.

The new list is reservationStatus, selectFields, userId as a String, units, startDate, endDate, skipPagination, page, limit, propertyId and sortOrder. The explicit-but-nullable parameter moves from bookingSortBy to propertyId, so callers must consciously pass a property, and the KDoc changes to say so. Declaration order matters for positional calls, so callers probably need to be checked for named arguments. Return types also need a look, because the implementation drops nullability on several Results. A test should check that each argument reaches the matching API field, in particular that limit maps to perPage and units maps to unitsId.